The color settings are read and written through accessors numbered one to four. Call sites like the month grid give no hint of which color is meant. The code has to be checked each time to learn that "2" is Sundays and holidays, "3" is the today highlight and "4" is Saturdays. This causes mistakes when adjusting calendar coloring. The accessors should be named for what each color is used for. Stored preference keys must stay the same so users keep their saved colors.

In the month view, the weekday header row and each day cell pick their text color from the options store. The first column and Sunday cells use getThemeColor2, the last column and Saturday cells use getThemeColor4, and everything else uses getThemeColor1. Days outside the shown month still use the invalidDate resource. The today cell gets a ColorDrawable from getThemeColor3 layered under its existing background. Nothing here is wrong in behavior. The problem is that the numbered names say nothing, so a reader has to look at the store's defaults (black, sunday, today, saturday) to decode them.

I'm renaming the four getter/setter pairs in OptionsStore to describe their role: general, holiday, today and Saturday. I keep the underlying keys "optThemeCol1" through "optThemeCol4" untouched, so existing preferences load unchanged. Changing the keys would be neater but would silently reset every user's custom colors. I also rename the store's Context field from c to context, because setter parameters named c shadowed it and that was confusing.

The rename has to reach every caller or the build breaks. That means this month grid and the week view, and also the todo and event list adapters and the main screen test. Other callers, such as the options screen or the widget, probably use these too and still need a look. The existing tests should keep asserting the same things through the new names: the Sunday header uses the holiday color, Saturdays use the Saturday color, and today's event row background uses the today color.